Toast calls across the app pass a bare `1` as the type argument to `Tools.toast`, for example in the country/state/city validation of the filter screen. A reader can't tell what `1` means, and nothing ties it to the intended "error" style. The error toasts should say plainly that they are errors, consistently in every screen, and the messages users see should not change.

Right now `FilterActivity.click()` checks `countryId`, `stateId` and `cityId` in that order against "-1". It toasts the matching "select_*" string with a literal `1` as the third argument. The location-loading method does the same when the parent level isn't chosen yet. That `1` is a magic number. It probably selects the error style in `Tools.toast`, but nothing at the call site says so. The same pattern repeats in many activities and fragments, such as the bank account form, the OTP dialog and block selection.

I'll replace the literal with the named constant `VariableBag.ERROR` rather than add a new wrapper like an error-toast helper. That keeps the `Tools.toast` signature untouched and keeps each edit mechanical. I still need to confirm that `VariableBag.ERROR` equals `1`, so that behaviour is identical. Files that don't already import `com.daldalix.utils.VariableBag` need the import. Whether this file needs one still needs a look. No test is needed beyond compiling and checking that each validation branch still shows the same message in the error style.